The billing-address update screen runs its save step through a method and AsyncTask named after registration. That misleads anyone reading or debugging the address flow. The names should describe what they actually do, updating an existing address, and the behavior should stay exactly the same.

In UpdateBillingAddress, once the preceding response check passes (a non-null responseObj with at least 3 keys and no "error" anywhere in its text), the code calls registerDetails(). That method starts a RegisterAsync. According to its own doc comment, the task sends the edited fields to updateAddresses plus addressId and treats only a responseStatus of "200" as success. Nothing in it registers anything. The name probably came over from a registration screen and was never changed. I am renaming the method to updateAddress and the task to UpdateAddressAsync. The call site, the instantiation, and the class declaration change together. The guard condition, the try/catch logging, and the task's body stay untouched.

BillingAddress carries the same leftover names. There they become saveAddress and SaveAddressAsync, which keeps "create" and "update" distinct across the two fragments. Both classes are private inner classes, so other callers are unlikely, but I should still search the project for leftover references to registerDetails or RegisterAsync. This is a pure rename, so a test only needs to confirm that a passing check still triggers the update request and that "200" alone is handled as success.